The activity that shows a connected speaker behaves as the Production build no matter which build flavor is compiled. Every place that should differ by flavor compares the fixed text "Production" against a flavor name. So Developer and Factory builds still get the fullscreen web-view UI, skip the service list, menu and status updates, and report events to the web layer. Each flavor's build should get its own behaviour: the Developer build shows its diagnostic views, and the Factory build skips characteristic handling. The Production build must keep behaving exactly as it does now.

Right now every flavor branch in PeripheralActivity compares one string literal with another: "Production".equals("Production"), "Production".equals("Developer"), "Production".equals("Factory"). These results never change. Production-only blocks always run and Developer-only blocks never run. So onCreate always sets Theme_Holo_NoActionBar_Fullscreen. The resume path always rebuilds the Cordova web view. onCreateOptionsMenu never inflates R.menu.peripheral. uiStatusUpdate never reaches serviceAdapter. handleCharacteristicValue never skips its work the way a Factory build should. The Developer path in uiDeviceDisconnected, which posts GattStateChangedTask, is dead code.

The cause is that the flavor name is written into the source instead of read from the build. The project already builds product flavors, so the generated BuildConfig.FLAVOR holds the name of the flavor being compiled. I want each comparison's left side to be that value, with the right-hand names left alone. Then the Production build still takes exactly the branches it takes today, and the other flavors finally take theirs. I could also add per-flavor boolean fields or a helper such as isProduction(). That would be tidier, but it adds build configuration and a new name that every call site must learn. Swapping the operand is the smallest change that makes the existing conditions mean what they say.

I keep equals rather than ==. ScanningActivity uses == on the same value. That works because FLAVOR is a compile-time string constant and gets interned. But equals does not depend on that, and it matches how this file already compares. Putting FLAVOR on the left is fine because it is never null.

Some edge cases need a look once these branches become live. Code that has never run in a non-Production build will now execute. onCreateOptionsMenu assigns connectMenuItem only outside Production. The disconnect handling calls connectMenuItem.setEnabled(true) outside any flavor check, so I need to confirm that path is only reachable when the menu exists. The non-Production branch in the resume path fills peripheralNameView, modelNumberView, peripheralAddressView and rssiView. Those views must exist in whichever layout that flavor inflates. uiDeviceDisconnected has a Developer branch and a Production branch but nothing for Factory. A Factory build will therefore neither run the state-change task nor return a result intent, and that deserves a second look. handleFeatureChange and the rssi and speaker-data reports only call reportEvent2 or sendSpeakerData under Production, so other flavors now take the else branches.

The same hardcoded literal appears in ScanningActivity and SplashScreenActivity, and they need the same substitution so the whole app switches flavor consistently. SplashScreenActivity compares against "Development", while the other two activities use "Developer". I need to check which name the build actually defines. If the names disagree, that splash check would be true for every flavor.

For testing, the key check is that the Production build is unchanged. I want a test that BuildConfig.FLAVOR equals "Production" in that variant and that the activity still applies the fullscreen theme and creates the web view. Separately, each other flavor should build and run its own branch. A Developer build should inflate the peripheral menu and show the service list. A Factory build should leave handleCharacteristicValue without side effects. It is also worth a build-level check that the flavor names are exactly "Production", "Developer" and "Factory", since a misspelled name would quietly send a flavor down the wrong path.